The composable helpers for the item list are called through a holder class named `vi1`, and the menu option type is named `j10` with a field `a`. Nobody reading `ItemListContent` or `StateUpdateCallback` can tell from these names that the calls build a content panel and entry rows, or that the callback gets an option's value. I want these named after what they do, so the list-rendering and menu-callback code reads clearly and is easier to maintain. Nothing should change at runtime: same panels, same row order, same callback arguments.

`ItemListContent` is a `Function2` that switches on a byte tag. Two of its branches, when `composer.shouldExecute` allows it, call `vi1.contentPanel` with a spacing of 0.0F. Each passes a `composableLambda`, keyed 1495837811 in one branch and -1722576076 in the other, that wraps a nested `ItemListContent` with tag 3 or 4. The other branches walk `list` and call `vi1.entryRow` for each `ListEntry`, with `f` and a flag of 0. The logic is fine. The problem is that `vi1` says nothing about what it holds. The same goes for `j10` and its field `a` in `StateUpdateCallback`, where the option's value is passed to `callback`.

I plan to rename the holder to `EntryPanels`, the option type to `MenuOption`, and the field to `value`. I will keep every call site's arguments the same: the group keys, the changed-flag masks, the 48 and 0 flags, and the tag bytes. Composition identity should therefore not move. One alternative is to add thin wrappers with better names next to the old class. I would rather not, because that leaves two names for one thing and the unclear one stays in use. A plain rename keeps a single source of truth.

The rename has to reach every reference. That means the class declarations, every other caller of `contentPanel` and `entryRow`, and anything that reads the option's `a` field. Those callers probably live in files I haven't opened yet, so I'll search the whole project for them before calling the change done. Reflection or keep rules that name the old identifiers also need a check. Since the behaviour should not change, a test should pin down a few things. An empty list still yields the container node. Rows come out in list order inside and outside the panel. The menu callback receives the selected option's value after the state flag is set to false.